On the terminal list screen, a filter used in one request keeps being sent on later requests even after the caller leaves it out. That makes results wrong after the user clears or changes filters. Each request should carry only the filters passed for that call.

The presenter merges each call's map into the shared params with putAll. putAll only overwrites keys that appear again. It never removes a key, so anything from an earlier call stays in params until it is overwritten. The comment already describes this. Clearing params entirely is tempting, but params probably also holds base entries set up elsewhere in BaseRequest, such as paging or auth values, and those must survive. So I'll keep a set of the keys the previous map contributed. Before merging, I remove exactly those keys from params, then record the new map's keys and putAll.

Edge cases: a caller key that collides with a base key will be removed on the next call, and that base value won't come back. It's worth checking whether that can happen. An empty map should clear the earlier filters. A test should make two calls, with the second omitting a key, and assert that the key is gone from the outgoing params while the base params remain.